The texture resource code no longer compiles against the current resource and engine APIs. Options are now requested with a class argument, not a reified type parameter, and the bitmap texture's repeat and mipmap flags have new names. Loading should build and behave as before.

Today `load()` reads its options with the reified form `getMandatoryOptions<TextureResourceOptions>()`. The fallback white bitmap is built through `BitmapTextureResource` with the named arguments `isRepeat` and `mipmap`. Related code now calls `getMandatoryOptions(TextureResourceOptions::class)`, for example in the prop library loader, and the 3D classes use Kotlin properties like `objects`, `parents` and `onTop`. So the provider and texture constructors have probably moved to a Kotlin-style API, and the old call forms no longer resolve.

I'll switch to the class-argument overload so every caller asks for options the same way. I'll rename the arguments to `repeat` and `mipMapping`, keeping the values true, `smooth` false and false, so the fallback texture's sampling doesn't change. The compression-type branching stays as it is. Apart from compiling, a test should confirm that each compression type still loads, and that the white fallback still repeats without smoothing or mipmaps.